OptionsServiceBinder, like a few sibling classes, still casts values fetched from its maps to types they already have. The casts add noise and hide what the map fields really hold. They should go, with no change in behaviour.

In OptionsServiceBinder the value from mListeners.get(listenerValidator) is cast to IOptionsProxyListener. The value from mUserCapabilityInfo.get(myContactUri) is cast to UserOptionsCapabilityInfo. Both casts only compile away to nothing if the maps are declared with those value types, and they probably are, since the same cleanup is happening elsewhere. In SubscriptionInfo, mUris is cast to ArrayList<String> in a for-each. In IUceProxyService.Stub.asInterface, the whole conditional is cast to IUceProxyService even though both branches already yield that type. I still need to look at the field declarations to confirm the generic parameters. If a map turns out to be raw, dropping the cast would break the build rather than change behaviour.

Only the redundant casts come out. The inner (IUceProxyService)iin cast stays because queryLocalInterface returns a plain IInterface. Null handling is unchanged: listener and info are still checked or used exactly as before. No new test is needed beyond the existing ones compiling and passing, since runtime behaviour is identical.